The convenience-tab test only checks a few entries, picked by their grid position, and never checks most of what the tab offers. The pharmacy, agencies, treatment and material catalogues, policy and guide, statement and cost entries all go unchecked, and the guide pair's extras are never checked. Any reordering of the grid silently breaks or misdirects the test. I want every entry, found by the name the user sees, checked to open the right screen with the right extras. I also want the login gate for the statement and the inert group title checked.

Today `convenienceEntriesOpenTheirScreens` builds `HomeActivity` logged out, switches the tab host to index 2 and fetches `R.id.convenient_grid` from the fragment tagged "便民". It then calls `performItemClick` with hard-coded positions: 0 for the 便民查询 title, 13 for 结算单, 1 for the hospital finder, 5 for the drug catalogue and 11 for common problems. The helper `assertOpens` passes a null view and compares the started intent's class. It then builds and sets up the target activity. Only the drug catalogue's `INTENT_FLAG` value is checked.

The trouble is that positions say nothing about what the user sees. The grid mixes group titles with entries, so inserting or moving one item shifts every index, and the test would then check the wrong cells without any sign. Coverage is also thin. Several of the tab's entries are never tapped, `MicatListActivity` is only checked for drugs and not for the treatment or material flags, and `PolicyLawQueryActivity`'s string flag is never checked at all. Also, only 结算单 is tried behind the login, and only while logged out, so the logged-in path to `StatementActivity` is untested.

I'll look entries up by name instead of position. The grid is a `GridView`, and its adapter items are `ConvenientItem`s with a `getName()`, so a `tap(name)` helper can walk the adapter and click the matching index. It passes a real row view from `getView` rather than null, which is closer to an actual tap in case item handling looks at the view. The helper builds Home lazily, switches to the convenience tab and idles the main looper. It then drains whatever the home screen started by itself, so the first tap's `getNextStartedActivity` belongs to the tap. A table of name, expected class and optional extra then drives the whole tab. An Integer extra is compared with `getIntExtra(MicatListActivity.INTENT_FLAG, 0)`, and a String one with `getStringExtra(PolicyLawQueryActivity.INTENT_FLAG)`. The expected values are 1, 2 and 3 for the three catalogues, and "policyLaw" and "workGuide" for the two text screens.

I'll drop building each target activity after its intent is checked. Those screens need portal data and are probably covered by their own tests. Keeping the build here would make this test about routing plus every screen's startup, and a failure in one screen would hide the rest of the routing checks.

The order matters. The test logs out first and taps 结算单, expecting `LoginActivity`. Then it logs in as "wangfang" and sets `home` to null so Home is rebuilt under the logged-in user, since the fragment probably reads the login state when it is built. Only then does it walk the entries. 结算单 appears in both phases, once gated and once reaching `StatementActivity`. The group title 便民查询 comes last and must start nothing. The removed positional imports (`Activity`, `AdapterView`) go, and the new activity and model classes come in.

What the test should pin down is that each named entry starts exactly its own screen, with the catalogue and guide flags it needs. It should also pin down that the statement needs a login and that a group title is inert. Nothing in it should rely on where an entry sits in the grid. The hall tab's test is being reworked along the same tap-and-return-the-next-screen lines, so the two tests should read alike.